The Robolectric job tests, such as the scan overview test, each run directly on the stock Robolectric runner. Any shared setup or configuration the app's tests need then has no single home. All these tests should run under one app-wide runner, so that a change to test setup is made once and every test picks it up.

Right now ScanOverviewTest is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. So do the other job tests: PbaFilterTest, NewsTest, ScannerTest, SignUpStartTest and others. Any common runner behaviour, such as defaults or environment setup, would have to be repeated in each class or in per-class @Config. I want one runner in com.teltario.newaa, AppTestRunner, and I will point every test at it. Per-test @Config stays where it is, including the qualifiers "w400dp-h2000dp" here, so each test keeps its screen size.

For each file the edit is the same: swap the import and the annotation. Other Robolectric imports that are still used, like Config and ShadowAlertDialog, stay. AppTestRunner probably extends RobolectricTestRunner, so per-class @Config and the shadows should work as before. I still need to check that. The check afterwards is that the whole suite passes unchanged under the new runner, with no test left on the stock runner.